The catalog code uses field names that don't match the rest of the project. On the catalog service, the catalog manager field should be called catalogStore. The manager's own field holding the CatalogStore should become catalogStorage, so the name catalogStore doesn't mean two different things. Callers should reach the service through the host's dispatcherCallback. Behaviour must not change: this is only a naming alignment.

Today CatalogCombineTask reads the manager through `catalogService.catalogManager`. It then reaches the database layer through `catalogManager.catalogStore`, both to hold a local reference and to call `mergeCatalog`. Once the service field is renamed to `catalogStore`, keeping the old name on the manager would leave `catalogStore` referring both to a CatalogManager and to a CatalogStore. So I am renaming the manager's field to `catalogStorage` in the same pass.

This is a pure rename, so the logic stays exactly as it is. The null and empty check on the incoming list is unchanged, as are the static `CatalogStore.queryChapterList` call, the merge, and the logging. Every reader of these fields must move together: CatalogSaveTask (which also uses `updateChapterIndexes` through the manager field), CatalogLoadTask, NovelUpdateChecker, and CatalogStateTask. In CatalogStateTask the host's `services` also becomes `dispatcherCallback`. Any other users of these fields still need a look, or the build breaks. Static calls through CatalogManager, such as `hasLocalCatalog`, `isCatalogValid` and `getCatalogInfo`, are unaffected. A test should confirm that combining still yields the same merge result and listener code. In particular, a null or empty list must still give code 4.